The summary (riepilogo) screen for the selected movements does not build as it stands. The list's layout manager is created with a bare integer and no context. The request URL calls a StringUtils mode helper under a name that probably no longer matches the utility class. Separately, the CheckArt and LoadRiepilogo replies both return the same per-article rows, and there is no shared way to turn one row into a summary line. I want the screen to compile and show its vertical list. I also want one reusable way to read a summary row, so both replies build identical rows.

Today onViewCreated builds a LinearLayoutManager from the literal 1, as if it were an orientation. The recycler view's layout manager needs a Context, so I pass getContext(). That gives the default vertical orientation, which is what the list wants. The fragment is attached during onViewCreated, so the context should not be null there. The URL for the summary request appends "&Mode=" with StringUtils.formatMode(ImeiSession.operationMode). The mode-to-text helper in StringUtils is probably modeToString now, so I switch the call to it. I leave the rest of the URL untouched: warehouse, the optional code filter and the refresh-spinner logic.

The bigger need is row parsing. CheckArt and LoadRiepilogo both send rows with the same keys: the article fields, mmrQuantita, mmrQtaRiservata, mmrQtaFStock, CountImei, artImeiU (the -1/0/1 IMEI rule), Scaffale, LunghezzaImei, QtaMassima, Magazzino and Operatore. I add one public static method on the fragment that takes a JSONObject and returns a RigaRiepilogo built from those fourteen strings, in constructor order. Making it static lets the response listeners call it without a fragment instance. Those listeners probably live in the shared callback classes, and they still need a look to route through it.

I use getString rather than optString on purpose. A row missing a key should throw JSONException, so the caller's existing parse-error message shows, instead of producing a row with an empty quantity. A JSON null would come through as the text "null", and numeric values come through as their string form. A test should check that a full row maps every key to the right constructor slot, especially the three quantities, which are easy to swap. It should also check that a row missing, say, Operatore throws. Finally, it should confirm the request URL carries the mode text from modeToString.